Across the urinalysis measurement and statistics fragments, methods carry names that have nothing to do with what they do. For example, dispatchRestore, saveState, onRecipeChanged and buildSavedState are used for building a cache, recomputing statistics, returning the extremes view, starting timers or connecting a device. The same misleading name means different things in different classes, which makes the code hard to read and easy to misuse. Each method should be renamed to describe its actual behavior. Nothing the code does should change.

In BaseStatisticFragment, getCache lazily fills cache from the abstract dispatchRestore, so that method really builds the cache. The private saveState calls loadStatistics(mode) and then queries min and max records over the window from TimeUtils.getWindowStart(dayRange). It is a recompute, not a save. The abstract onRecipeChanged supplies the optional view for the extremes area. The same three names reappear elsewhere with unrelated meanings. In DeviceStartFragment they mean stopping and starting a timer, in GuideFragment checking for Bluetooth LE, and in UrinalysisConnectFragment connecting a device and starting the hand animation. So the names tell the reader nothing, and can even mislead.

I'm choosing purely mechanical renames: buildCache, refreshStatistics and getExtremeView in the base class, and descriptive names in each of the other fragments. Behavior and call order stay as they are. I considered merging or restructuring these helpers, but that would widen the change and risk altering lifecycle behavior. Clear names alone fix the readability problem.

The abstract methods are the sensitive part. Every subclass of BaseStatisticFragment must rename its overrides, and UrinalysisStatisticFragment is one of them. Any other subclass probably exists too and still needs a look. Because the base methods are abstract, a missed override fails to compile rather than failing silently. The public saveState on DeviceStartFragment and UrinalysisConnectFragment becomes showHardwareDialog and startHandAnimation, so any outside callers need checking. Tests should confirm the statistics fragments still compute min and max records and attach the extremes view exactly as before.